The `call(int, ValueSet, Class)` dispatcher in NativeUnifiedAdBridge names its first parameter `i`. That reads like a loop counter, even though every branch compares it against a request code such as 40032 or 40061. The loss-notification branch also holds the map value in a local called `obj`. Both names make a long method harder to scan and review. I'd like the parameter named after what it is, the request id, and the map value named after its meaning, with no change in behaviour. The sibling bridge classes should be brought in line the same way.

Today `call` in NativeUnifiedAdBridge is one long chain of `if (i == …)` tests. A few groups of request codes return app-info strings, ad fields, the eCPM through the LADI view, and the pattern type. Others run commands such as resume, pauseVideo, destroy, the app-download pause and resume, and the bidding win and loss notifications. The parameter `i` is the request code throughout, yet nothing in its name says so. A reader has to infer it from the constants. The comments already speak of "codes", which shows the gap between the name and its meaning.

The loss branch for 40014 reads `map.get("bidding_lose_reason")` into `obj`. It then checks whether `obj` is a `MediationConstant.BiddingLossReason` before handing it to `BiddingLossConverter.convert`. Calling it `lossReasonValue` says what the value is meant to be while it is still untyped. That distinguishes it from the converted `int lossReason` a line later.

I'm renaming rather than restructuring. The chain of ifs could become a switch, or the repeated null-fallback getters could be factored into helpers. Either would change the shape of the method and make review harder, and the fallbacks are deliberately inconsistent, so a shared helper would have to carry them all as arguments. Those fallbacks include -1 for eCPM, 1 for app status, 0 for the pattern type, and a new empty list for 40050. A pure rename keeps every branch and every fallback value exactly as it is, and keeps the `markReached` calls in place. It also keeps the odd branch ordering, such as 40044 tested before 40043. The change is then trivially checkable.

The edge cases come down to shadowing and ordering. I have to make sure no branch already declares a local called `id` that would clash with the parameter. The parameter name also cannot simply be swapped in the places where `i` is part of another identifier. The `else if` tail must keep its structure. The 40007 branch's combined condition with `this.nativeAdData != null` has to keep its meaning. 40012 must still be the only command in that tail that returns a value rather than falling through to the final `return null`. Callers pass the id positionally through the `Bridge` interface, so the Java parameter name is not part of any call contract.

The same `call(int i, …)` signature appears in NativeExpressAdBridge, ExpressAdBridge and NativeUnifiedAdBridge2, which share the comparisons on the same codes. They should get the same rename so the bridges read alike. In NativeExpressAdBridge the shared text fallback `str` reads better as `text`. Other implementations of `Bridge` in the project probably follow the same pattern and still need a look. Comments that mention ExpressAdBridge's fallbacks stay accurate, since no values move.

For tests, behaviour must be identical. A table-driven test would pin it down well: build the bridge with null ad data and call each getter code, asserting the documented fallbacks. Those are "" for strings, 0 for sizes and scores, -1 for eCPM, 1 for app status, false for validity, and an empty list for 40050. With a mocked ad data, check that each command code invokes the matching method. For 40014, check that a `BiddingLossReason` under "bidding_lose_reason" leads to `sendLossNotification(0, converted, null)`, and that a value of another type leads to no call.